The cart validation task reports failures with a bare -4000 repeated in three places: when product fetching fails, when validation fails or the cart comes out empty, and on an unexpected exception. The code should use the SDK's shared default error code so the value stays consistent and readable.

CartValidationTask calls sendErrorCode(-4000) in three spots. One is the onError callback of productLoader.fetchProductsByIds. Another is the else branch taken when the cart is not valid or cartLineItemList is empty. The third is the catch block around that processing. The number itself is fine. The issue is that it is a bare literal copied in three places, with nothing tying it to the SDK's error vocabulary. If the default code ever moves, these spots would drift out of step with it.

SDKUtility already has ERROR_TYPE_DEFAULT, so I'll reference that here instead of adding a local constant in this class. I still need to confirm it equals -4000. If it does, callers see exactly the same value and nothing else changes. A test should pin that each of the three failure paths still delivers the same code as before, and that a valid, non-empty cart still goes to sendCartLineItems.